The pin models for the QFP and BGA package views hardcode the same hex color strings for read-only, not-used and no-category pins in several branches. The palette should live in one place, so the package views stay consistent and a color can be changed once.

Right now QfpPinModel spells out "#c1d8e6" for read-only pins, "#8ab6d0" for pins with no resolved color and "#f2f2f2" for the flat no-category fill. "#c1d8e6" and "#8ab6d0" each appear in more than one branch of its color update logic. BgaPinModel repeats the same three literals in updatePinColor and in its category fallback. Nothing ties these copies together, so a typo or a palette change in one place quietly makes the packages disagree. Both classes extend AbstractPackagePinModel, so named constants READ_ONLY_COLOR, NOT_USED_COLOR and NO_CATEGORY visible to both subclasses remove the duplication. Where they are declared still needs a check, probably the base class. I'm not adding a helper that returns a Color, because each call site keeps its own branching and only the literal differs.

This is a pure refactor. Every branch has to map to the constant holding the same hex value it used before: "#c1d8e6" to READ_ONLY_COLOR, "#8ab6d0" to NOT_USED_COLOR, "#f2f2f2" to NO_CATEGORY. The ternary in BgaPinModel's no-category case has to keep its order, with editable pins getting NOT_USED_COLOR. A test should check that each constant still resolves to its old hex value. It should also cover the three cases: a read-only pin in the pin-status view, a pin with no category, and a pin with no allocated function. Each should produce the same Color as before.